When a config update to a logger unit fails partway, the task can end up in a bad state. If reading the config or an early check bails out, the remote connection is never released, so later attempts may find it held. Also, if waiting for the background work is interrupted or fails, the task just logs the stack trace and never reports failure. The connection should always be released, and such failures should leave the task marked as failed.

Right now the write routine obtains a LoggerConnectionConfig through establishRemoteConnection, reads the target config with readConfig, runs some matching checks (one of which returns State.TTS_DONE_NOK early), writes with writeRemoteConfig, and only then calls connection.disconnectAndRelease(). The comment says the connection is released whether the write succeeded or failed, but that holds only if we reach that line. An early return, or an exception from readConfig or writeRemoteConfig, skips it, and the connection stays held. I'll wrap everything from the read through the write in try/finally and release in the finally. That also covers the early return. I declare result as a final ConfigWriter.Result before the try and assign it inside, so the success check after the block still compiles. A catch-and-release at each exit would be easy to miss again.

Separately, the catch for InterruptedException and ExecutionException only prints the stack trace. I'll add setState(State.TTS_DONE_NOK) there so the task doesn't stay in its previous state. Tests should check that disconnectAndRelease is called on the early-NOK path and when readConfig throws, and that a failed future moves the state to TTS_DONE_NOK.